In FingerprintHelper.authenticate(), the local flag that holds the return value is named IV. The name reads like a cipher initialization vector, yet it only records whether authentication was started. Rename it so the method reads clearly and no one confuses it with real crypto state. Behaviour stays the same.

Right now authenticate() sets a boolean named IV to false. It builds a CryptoObject when purpose is PURPOSE_FINGERPRINT_VALIDATION, creates a new CancellationSignal and calls manager.authenticate(...). Only after that call succeeds does it set IV to true. A SecurityException gets its stack trace printed and leaves the flag false, and the method returns the flag. This code sits right next to cipher setup, so IV is misleading because it suggests an initialization vector. The name is unclear, but its job is plain. It means "the authenticate call was issued without throwing," so I'll call it started.

This is a pure local rename, in the same spirit as the parameter and variable renames going into EmFingerManager, Tab0Fragment and BaseDeviceInfo. The declaration, assignment and return order stay as they are, so callers see identical true/false results. No signature changes, so no call sites need touching. There's nothing new to test. The existing expectation still holds: true after a normal start, false when SecurityException is thrown.